The view binding classes resolve their layout and view IDs through a scattered set of per-feature holder classes. PiInputSelectBottomSheetBinding uses InquiryIds and InquiryLayouts, and other bindings use names such as TutorialViewIds, FleetLayouts and LayoutIds4. Because each binding points at its own ad-hoc holder, it is hard to confirm that an ID matches what the build actually generates for the layout XML. This makes the bindings fragile and confusing to maintain. The bindings should look up every layout and view ID in the app's single generated resource class, the way standard view binding code does.

Right now PiInputSelectBottomSheetBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It takes each ID from InquiryIds, in order: bottom_sheet, list_content, list_content_separator, nav_bar_back_button, recyclerview_inquiry_select_list, search_bar_edit_text, search_bar_text_input, shadow, textview_input_select_sheet_title and top_app_bar. inflate passes InquiryLayouts.pi2_input_select_bottom_sheet to the inflater. Neither holder is the build-generated resource class. I can't tell why they exist, and I can't easily check that their values are the real generated IDs.

The fix is to import co.welnonia.android.R and use R.id.* for each lookup and R.layout.pi2_input_select_bottom_sheet for the inflate. I'm keeping the same resource names, so each reference maps one-to-one and the meaning of each lookup stays the same. I could route the holders through to R, or leave them in place as aliases. That would still leave two sources of truth, and it wouldn't match how the other bindings are being converted. Each of those gets the same import and a direct R.layout or R.id reference: ActivityRepairOverviewBinding, FragmentConfigurableTutorialBinding, RidePassBinding, ActivityOwnedVehiclesBinding, and others. Consistency across the whole set matters more than a narrower local change.

Some things must stay exactly as they are, because callers depend on the failure behaviour. That includes the control flow, the assignments to i inside the conditions, the separatorView and shadowView captures, and the final constructor argument order. The variable i still records which ID was last tried, so the error path after the chain can report the missing view. Whatever that path does with i needs a quick look, but since only the source of the value changes, it should be unaffected. inflate still passes false for attachToRoot and calls parent.addView itself when attachToParent is true. That contract is unchanged, including the requirement that parent be non-null in that case.

Elsewhere, every other binding still using a holder class needs the same treatment. After that, the holder classes may have no remaining users. I'll need to search for any other references before deciding whether to delete them. Each of these names must also exist in the R class the build generates for co.welnonia.android, including the ones with unusual names like recyclerview_inquiry_select_list. Otherwise the code won't compile.

For tests, the useful checks are these. Inflating pi2_input_select_bottom_sheet through this binding should produce non-null fields, each of the expected type: FrameLayout, LinearLayout, View, ImageView, RecyclerView, TextInputEditText, TextInputLayout and TextView. If a required child is missing from the root view, bind should still fail in the same way it did before, with the error tied to the correct ID. Inflating with attachToParent true should add the root view to the parent exactly once.